The drawing code in GameScreen, and the glyph drawing in the font handler, pass bare integers such as 1, 4, 8 and 4 | 16 as anchor arguments to font.print, bitmap draw and drawFrame. Elsewhere the same calls already use named MIDP anchors like Graphics.BOTTOM + Graphics.LEFT. This mix makes it hard to see at a glance whether a label is centered, left-aligned or right-aligned, and a wrong number is easy to miss. I want every anchor argument to use the standard Graphics constants, with nothing on screen moving or changing.

Right now GameScreen's paint code passes raw integers at many of the places an anchor goes. Most menu labels, the logo, the flags and the difficulty picture use 1. The high-score names use 4, and the in-game score and the high-score values use 8. The last argument of font.print is a separate thing, a style or highlight index. It is 0 or 1, or 1 - animTick % 2 for the blinking selected item in the game menu. That value sits right next to the anchor, so `1, 1` and `1, 0` read as two matching flags when they mean quite different things.

Under MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.TOP is 16. So each literal maps exactly onto a named constant, and swapping them in changes no value at runtime. That is the whole point: this is a readability cleanup, not a layout fix. Only the anchor positions get the names. The trailing 0/1 style values and the expressions built on animTick stay as they are, because they are not anchors and naming them as anchors would be wrong.

I could also change how font.print or the bitmap helpers handle anchors, or add my own constants. But the file already writes Graphics.BOTTOM + Graphics.LEFT and Graphics.LEFT + Graphics.TOP in the same calls. Using the standard constants everywhere keeps one way of writing anchors and adds nothing new. In the font handler, drawFrame for glyphs and accent overlays uses 4 | 16, which becomes Graphics.LEFT | Graphics.TOP, the same value and the same notation as the rest.

I need to be careful at a few spots. The x arguments like -10, -12 and 12 next to RIGHT and LEFT are offsets from the edge the helper works out, so they stay put. In the options screen, two prints use font.getHeight(1) and font.getHeight(0) as offsets, and in the name-entry screen some rows use font.getHeight(1) while others use getHeight(0). These look mismatched, but changing them would move pixels, so they are out of scope. Case 2 of the high-score screen mixes three anchors in one row, HCENTER for the rank label, LEFT for the name and RIGHT for the score. Getting those three right is the part most worth checking.

Beyond the two files, I should still look for any other callers of print, draw or drawFrame that pass bare anchor numbers, and bring them in line if there are any. I'll check that Graphics is imported wherever the constant is used. The font handler probably already has it, but that needs confirming. Nothing in the helpers' signatures changes, so no other callers are affected.

For testing, the output should be pixel-identical. I'd capture each menu state before and after: the main menu, the difficulty screen, options with each optionIndex, high scores, the end-of-game score and name-entry screens, the link screen, the sound prompt, the flag selection and the in-game score. Then I'd compare them. A simple check is that each replaced constant equals its old literal, HCENTER == 1, LEFT == 4, RIGHT == 8 and TOP == 16, so a device with nonstandard values would be caught. The highlighted and blinking items should still toggle exactly as before, which confirms I didn't touch the style argument by mistake.